The watch-list binding class is hard to read. Its local variables carry long concatenated names such as tvAllTvAllColorTextColorApp_color and tvSeriesTvSeriesColorTextColorText_color, which hide what each value is for. The type value is held in a local spelled "Type", like a class name, and the same capitalised spelling appears in the class comment and in the inline comments. The aim is for each local to say which tab it belongs to and whether it holds a background or a text colour. Behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup.

In executeBindings, the current code copies mType into a local named Type. It unboxes that local three times with ViewDataBinding.safeUnbox to get typeIntEqualsZero, typeIntEqualsOne and typeIntEqualsTwo. It then fills six int locals with colour values. Three come from the app_color/transparent choice and go into setBackgroundTintList. The other three come from the text_color/text_color_light choice and go into setTextColor. All six are set inside the 0x3 dirty-flag block and read in a second 0x3 block. That second block applies the tints only when getBuildSdkInt() is at least 21, and always applies the text colours.

The problem is in the names. tvAllTvAllColorTextColorApp_color repeats the view name and then glues on fragments of the two resources in the ternary. A reader has to decode the expression just to learn that it is the background tint for tvAll. The "Text_color" and "App_color" suffixes also name a resource from the ternary, not the role. Meanwhile the capitalised Type looks like a type name in Java, which is confusing next to the typeIntEquals* booleans.

I will rename by role: tvAllBackgroundColor, tvMoviesBackgroundColor and tvSeriesBackgroundColor for the tint values, and tvAllTextColor, tvMoviesTextColor and tvSeriesTextColor for the text colours. Type becomes type. I considered dropping the intermediate locals and calling getColorFromResource directly inside the setters. The code suggests that option, since each local is used only once. I am keeping the two-phase shape anyway. Computing inside the first block and applying inside the second is how this class and its siblings are laid out, and the sibling classes are getting the same role-based renames, such as mboundView0BackgroundColor and tvNameTextColor. Collapsing the two phases here would make this file the odd one out and turn a rename into a restructure.

Renaming Type to type is fine in Java. There is no clash with the mType field, and the only other lowercase local starting with that word is the typeIntEquals* family. The comments need to follow the rename. These are the class Javadoc, the invalidateAll note about bit 0x1, the "read Type == n" lines, and the note that the included layouts mboundView4 and mboundView5 are bound on every pass. All should say "type", so text and code agree. The dirty-flag constants, the SDK 21 guard, the unused extra bits recording which branch was picked, and the executeBindingsOn calls all stay exactly as they are.

I have to be careful that each renamed local keeps the same pairing. tvSeries goes with typeIntEqualsTwo, tvMovies with typeIntEqualsOne, and tvAll with typeIntEqualsZero. Each local must also still feed the matching view and setter. Swapping a background value into setTextColor would still compile because every one of them is an int, so the compiler would not catch the mistake. A null mType still unboxes to 0 through safeUnbox, which leaves tvAll highlighted. The rename does not change that.

A test should pin down the visible result for each type value 0, 1 and 2, plus null. On API 21 and above, only the matching tab should carry the app_color tint and text_color, and the other two should get transparent and text_color_light. Below 21, only the text colours should change. Because this is a pure rename, those expectations should match the current behaviour exactly.